When the game search gets a reply that isn't usable (the "success" flag is false, the body isn't JSON, or there is no "data" object), the screen stays on the loading view forever. It should show the error screen instead, so the user knows the search failed.

Today, in the `onSuccess` callback of `SearchJeuActivity`, when `param_query` is set, a reply only reaches `dataReceived` if `getResponseJson` returns a non-null object and `getBoolean("success")` is true. A null body is skipped silently. A false flag falls through. A `JSONException` from a missing "success" or "data" key is only printed. In all three cases nothing replaces the loading view, which the comment above the block openly describes.

I'll fold the null check into the same condition as the success flag and call `onError(call, response)` from both the else branch and the catch block. That way every unusable reply lands on the existing error path rather than on new UI. This matches how `CompetitionActivity` and `QuizActivity` route unparsable or data-less bodies to `onError`. The branch without a query, which calls `getResponseJsonArrayData`, I leave alone. I still need to check that `onError` does not assume a non-null JSON body.

Tests should cover each of the three bad replies: `success: false`, a non-JSON body, and `success: true` with no "data". Each should end on the error screen, while a valid reply still reaches `dataReceived`.